A FullEmbedView built through any constructor other than the one taking a QihooPlayerView crashes if it gets a portrait orientation change, because it has no player view. It should handle the portrait change without crashing, so callers no longer have to avoid sending it.

In FullEmbedView, only the constructor that takes a QihooPlayerView sets the playerView field. The other constructors leave it null. handleOrientation calls playerView.applyLayoutMode(true, false) whenever isPortrait is true, so an instance without a player view throws a NullPointerException. The class comment makes this the caller's job: such instances "must not get a portrait change." That is a fragile contract. It is easy to break from whatever code forwards orientation events, and the fix belongs inside the view.

I will add a null check on playerView to the portrait condition. When there is no player the view skips the layout change and still returns true, as it does today for landscape. I could instead require a player in every constructor, but the framework-style constructors probably exist for XML inflation, so I keep them. The comment changes to describe the new skip behaviour. A test should build the view through a non-player constructor, call handleOrientation(true), and check that it returns true without throwing. A second test should check that with a player present, applyLayoutMode(true, false) is still called.